The report handler code has uneven Javadoc formatting. Short comments that fit on one line are spread across three lines, and in places the indentation differs from the project's tab style. I want the comments and layout brought in line with one consistent house style so the files read uniformly and diffs stay clean.

DeviceFieldTripReportHandler has two Javadoc comments, one on the class and one on getMaxBytesUsedEstimate. Each is a single short sentence wrapped in a three-line block. The fix is to collapse each into a one-line comment and leave the text as it is. These are formatting changes only. The class still extends ReportHandler, and the estimate still builds an AuditEntryFilter from the job's data range, so behaviour stays the same. I could wrap the long builder line at the same time, but I'll leave it so this pass stays narrow.

The same style goes into related files. ReportHandler's member comments collapse the same way, and its redundant class comment goes. AuditLogger switches from space indentation to tabs, and its class comment is tightened. Other files probably need the same sweep. No test is needed beyond checking that everything compiles and the existing report tests still pass, since no logic changes.